The withdrawal screen keeps every message on screen for the long toast duration. That covers the SMS code result, withdrawal errors, the success notice and the form checks ("支付宝账号不能为空", "提现金额不能大于可用余额", "最低提现金额为一元"). These are brief, routine notices, and on success the toast lingers over the withdrawal list the user is sent to. All of this screen's toasts should use the short duration so feedback appears and clears quickly.

Right now TakeCashActivity calls ToastUtils.showLong everywhere: showSmsCodeResult, onTakeCashError, onTakeCashSuccess, showError, and the three validation branches in the click handler. The branches fire for an empty Alipay account, an amount above the balance (or a null UserInfoBean), and an amount below 1. The success path is the clearest problem. It shows the toast, posts WalletRefreshEvent, finishes, and starts TakeCashListActivity. The toast isn't tied to the activity, so a long one keeps covering the list screen after we've left. The validation messages are one-line hints the user can act on at once, so a long duration only gets in the way.

I won't change a default inside ToastUtils. The same sweep moves other call sites the opposite way, to showLong (for example the JD authorisation failures and the order refresh errors), so duration has to be chosen at each call site. Here I switch every call to showShort and leave everything else as it is. The branch order, the null-user check, the minimum-amount check, and the "1" versus fee-confirmation logic all stay the same. A test should check that each validation branch still fires under the same conditions and now shows a short toast. It should also check that the success path still refreshes the wallet, finishes, and opens the list with a short toast.